The UI string lookup helper, StringResolver2, depends on CallResultHolder from the VoIP call layer just to get the registered StringResolver. This couples the UI kit to call-state code. Translated-string lookup should work without reaching into CallResultHolder, and behave the same as today: defaults apply when nothing is registered.

Today StringResolver2.resolveByKey asks CallResultHolder.getInstance().getStringResolver() for the resolver on every lookup. It returns the default when the resolver is null or the key is empty. That is the only reason StringResolver2 imports app.voip.CallResultHolder, so a plain string helper pulls in the call singleton. I want StringResolver2 to own the resolver reference. I'll keep it in a private static volatile field, because registration and lookups may happen on different threads. A static setter and getter go beside it, and resolveByKey reads the field. The null and empty-key checks stay as they are.

The other half is registration. CallResultHolder.setLoggers has to push the resolver into StringResolver2.setResolver in addition to storing it on its own field. That way existing callers of setLoggers keep working unchanged. The class comment should say the resolver is registered here by setLoggers. A test should check three things: resolveByKey returns the default before any registration, it uses the resolver after setLoggers, and an empty key still falls back to the default.